The number pad dialog for entering field values is wired to the wrong resources. It asks for a generic toolbar and a generic form layout instead of the dialog toolbar and the number pad layout. It writes to a display view the pad's binding lacks, and its OK button uses a listener that is unrelated to applying the entered value. The dialog should build against its real layout and apply the value on OK.

Right now NumberPadDialog inflates R.layout.toolbar for its custom title and R.layout.form_base for its content. It pushes the formatted value into contentBinding.display and gives the positive button a DialogClickListener. None of these match what the pad needs. The pad's binding (FormBindingBase, shared by the three fragmentdialog_fieldpad variants) exposes clear, erase, negate, separator, scrollView, editText and inputLayout, with no display field. The name DialogClickListener is also used for the Logbook conversion object in DatabaseBackup, which is now called LogbookHelper, so it was never the apply handler. NumberPickerDialogFragment makes the same toolbar mistake and needs the same switch to R.layout.dialog_toolbar.

I'll point the toolbar at R.layout.dialog_toolbar, the content at R.layout.fragmentdialog_fieldpad, the text at editText, and OK at ApplyClickListener. I'm not adding aliases, because renaming the references keeps one source of truth. The setError(null) call on inputLayout and the suffix logic stay as they are. A test should open the dialog and check four things: the meas_picker menu is on the toolbar, erase responds, editText shows the display string after input, and OK delivers the value.